DeviceResolutionProvider gets imported from several different packages across the player, ads and utility code, and AdHandlerFactory is used as a star-projected generic in the ad handler use case. Everything should point at the one canonical DeviceResolutionProvider and use AdHandlerFactory as a plain type, so the modules compile and agree on one binding.

Today CreateAdHandlerUseCase imports DeviceResolutionProvider from a bare deviceresolution package. Its Toothpick factory does the same, and other call sites use resolution, app.device or app.device.resolution. These are probably not the same type. The injection key in the Toothpick scope is the class, so a provider bound under one package is not found by a consumer asking for another. I am moving every consumer to com.obnomex.utils.device.resolution.domain.DeviceResolutionProvider. In DeviceResolutionProviderImpl I just drop the stale resolution import. Its interface then probably has to resolve through its own package or a separate import, and that still needs a look.

AdHandlerFactory is now declared without a type parameter, so the constructor parameter and the cast in CreateAdHandlerUseCase__Factory drop the star projection together. The generated factory has to match the constructor exactly. A test should check that the scope resolves CreateAdHandlerUseCase with a single DeviceResolutionProvider binding and an AdHandlerFactory instance.